A download that fails is cleaned up by its own hand-written copy of the completion steps, separate from the steps run when a download succeeds. The two copies already differ, for example in how the stop condition is checked, and any later change to the success path can be missed on failure. A failed download should still delete its partial file, then end exactly like a successful one.

The download callback inside DownloadService has two endings. onSuccess takes fileName out of the application's getDownNames(), takes the task out of getDownLoadBeans(), and runs some notification logic. Then it calls stopSelf() if the bean collection is null or empty. onFailure deletes the partial file under NSTL_DOWN and then repeats that work by hand: it removes the name, removes doid, sends the MY_RECEIVER broadcast and stops the service. Its stop check is only a size()==0 test with no null guard, and it does not follow whatever else the success path does between those steps. This duplicate is where the two paths drift apart.

I will move the bookkeeping from onSuccess into one private endTask() method. onSuccess calls it, and onFailure calls it after deleting the partial file, so both paths run the same steps in the same order and each still calls its super method last. I prefer this to patching the null check into onFailure, because that would leave two copies to keep in sync. Deleting the file stays in onFailure only, since a finished file must be kept. One thing still needs a look: endTask() calls remove on getDownLoadBeans() before the null-or-empty check, so the null guard can never matter, since a null collection would already fail at that remove call. A test should fail a download partway and check three things: the partial file is gone, the name and bean entries are removed, and the service stops once no task is left, the same as after a successful download.